In the episode click handler, the local variable holding the player title for a tapped episode is named `format`. The name describes how the string is built, not what it is, so the call to `PlayerLauncher.playUrl` is misleading to read. The value should be named for what it is, a title, with playback behaviour left exactly as it is. The same naming should apply in the home screen's episode callback.

In `EpisodeClickListener`, when the episode URL is non-empty, the code concatenates `seriesDetailActivity.seriesName` with a zero-padded " S%02dE%02d" suffix built from `seasonNumber` and `tmdbEpisode.getEpisodeNumber()`. It stores the result in a local called `format` and passes it as the title argument to `PlayerLauncher.playUrl`, together with the subtitle URL, subject id, detail path, season, episode and the trailing 8. The name `format` probably comes from the `String.format` call, but it hides what the value is. Someone reading the `playUrl` call could mistake it for a format specifier.

I'll rename the local to `title` in both places it appears here and change nothing else. The string, the null-guarded episode fields and the argument order all stay identical. `HomeFragmentCallback` has the same pattern ahead of `openStreamSimple`, so I'll rename it there too to keep the two consistent. Since nothing observable changes, I don't need a new test. An existing check that the player gets a title like "Name S01E05" should still pass as it is.